The class-loading helpers in RegistryUtils use variable names that mislead. In isChildLoader the ancestor walk uses the cryptic `prntLL`. In the class-loading method, `sysLoader` holds RegistryUtils' own defining loader, not the system class loader. That makes the loader-selection logic and its fallback retry hard to follow, and a reader could easily assume the system loader is involved. The names should say what the values actually are, and the comments should agree with them. Behaviour must stay exactly the same: the same loader choice, the same single retry, the same exceptions.

isChildLoader walks up from test.getParent(), comparing each ancestor with `parent` until it finds a match or reaches null. So a loader is never its own child, and equal loaders give false. The loading method reads the thread context loader into `ctxLoader` and `RegistryUtils.class.getClassLoader()` into `sysLoader`. It then picks the child loader when one loader is the child of the other. When both are non-null and unrelated, which also covers the case where they are equal, it uses the context loader and sets `doFallbackRetry`. Otherwise it picks whichever is non-null, or the possibly-null own loader. On a first ClassNotFoundException with the retry flag set, it calls the one-argument Class.forName, which uses this class's defining loader.

The trouble is purely naming. `sysLoader` suggests ClassLoader.getSystemClassLoader(), but it is the class's own loader, and the comment by the retry already has to explain that the two are "the same one". I'll rename it to `ownLoader` and `prntLL` to `currentParent`, and update the comments that mention the old name, including "do an ownLoader retry". I could instead switch the value to the real system loader to match the name. That would change which loader is tried and how the fallback lines up with forName(name), so renaming is the right fix.

There are no new edge cases because the logic is untouched. The equal-loaders path, the null-context path, and the drop-first-exception retry all stay as they are, and I won't reword comments in a way that hides them. CorUtils probably has the same pattern with a misnamed `loaded` flag that really means "retry allowed", so it should get the matching rename to `doFallbackRetry` in the same pass. This is a pure rename, so existing tests that cover the parent, child, unrelated and null-context loader cases should pass unchanged. They are what pin down that nothing moved.